The BLE device connector doesn't compile because its shared lock is declared final with no value. Even once it builds, it crashes in several places: the teardown path always throws after cancelling pending callbacks, and sending a command divides by zero on even steps. The even-step neighbour lookup also checks the previous index instead of the next one. The connector should build and run without these crashes.

`syncLock` is a static final field with no initializer and no static block setting it, so the class fails to compile. The fix is to give it a plain `new Object()` at the declaration. Three runtime faults follow. First, in the teardown method, the early branch calls `cancelPending()` and then deliberately dereferences null and executes `throw null`. Closing therefore raises an exception whenever that branch is taken, instead of continuing to the normal gatt shutdown. Second, after `startSession` with the `SecretCommand`, an even `step` computes `84 / 0`, so every send with an even step ends in an `ArithmeticException` even though the session has already started. Third, the even-step lookup calls `BlockStore.findSelectors(params.currentIndex() - 1)`, while the neighbour it should fetch is the next index.

I plan to delete the two throwing statements so that branch falls through to the rest of the method, which cancels pending work again and then handles `gatt`. I'll keep the parity computation only as a harmless local, because `flowSeed` is still updated. I'll change the lookup to `+ 1` and rewrite the comment to match; a null result still returns false and sends nothing. Tests should check that closing completes without an exception, that sending succeeds for both even and odd `flowState` values, and that an even step queries index current+1.